Several save methods on the download-properties presenter contract (house with its family citizens, kolagaram, pending property, auction asset) only accept non-null values. The code that calls them often holds nullable data, for example the presenter's `auctionAsset` is `AuctionData?`. Callers are therefore pushed toward forced unwraps that can crash a download run. These saves should accept missing data, and missing house or family entries, and treat an absent value as nothing to save rather than failing.

Today the `Presenter` interface declares `saveHouseProperty(HouseDto, List<FamilyCitizen>)`, `saveKolagaramProeprty(ApiResponse.Success<KolagaramDto>)`, `savePendingProperty(PendingProperty)` and `saveAuctionAsset(AuctionData)`, all non-null. The values reaching them are often nullable. The presenter keeps `auctionAsset` as `AuctionData?`, and the kdoc says house and family/citizen data arrive separately from the house DTO, so either side can be absent. Callers either unwrap with `!!` or need their own null checks at every site. I could keep the contract strict and push checks onto each caller. But there are several call sites that would each need the same checks, so I'd rather take nullable parameters and guard once inside each save. I'm making `familyCitizen` a `MutableList<FamilyCitizen?>?` so a list with gaps can be passed straight through. I'm leaving `saveAuctionProperty`, `saveAdvertisementProperty` and `saveTradeProperty` non-null, since nothing here shows they need to change.

The implementing presenter's overrides must match the new signatures and handle nulls. A null DTO, null entity or null response should be a no-op, and null entries in the family list should be skipped. The interactor call sites, and any fakes or mocks of this interface, probably need updating too. Tests should cover passing null to each of the four methods and expect no exception and nothing persisted. They should also cover a non-null house with a null family list, and a family list containing null entries where only the real ones are saved.